The discover fragments switch their MultiStateView between content, error, empty and the cache-loading placeholder using raw integers such as -1, 0, 1 and 2. Anyone reading or editing these call sites has to remember what each number means, and one slip silently shows the wrong view. These calls should read clearly and tie directly to the library's own state definitions. Behaviour should stay the same.

In NewHotspotFragment, each branch that rebuilds the list from cached hot items (photoItemListCache, built from the cached preference tag item and hotCache) calls mStateView.setViewState(-1) before replacing the adapter data when latestListLoaded is false. The -1 only means something because INewDiscoverFragment registers R.layout.multistate_empty for -1. That base class also registers the empty view under a bare 2. LatestFragment and HotspotFragment have the same magic numbers, using 0, 1 and 2 for content, error and empty. IDiscoverFragment already uses MultiStateView.VIEW_STATE_EMPTY in one place, so that is the style to follow. The library's own constants are the right fix. A local enum or private ints would add a second set of definitions that could drift from the library's.

The replacement only keeps behaviour if each constant equals the literal it replaces. That means VIEW_STATE_UNKNOWN is -1, CONTENT is 0, ERROR is 1 and EMPTY is 2. I'm inferring that from the existing registrations, and I still need to check it against the library version the project depends on. The registrations in both base classes have to change along with the setViewState calls. Otherwise a view registered under a bare number and one switched to by constant could disagree if the values ever differ. Each fragment needs the com.kennyc.view.MultiStateView import. A test should confirm that a cache-only load still shows the multistate_empty placeholder, and that the empty and error views appear when their cases are hit.